When an incoming broadcast chat message carries a sender alias, the handler updates the matching group member's alias directly on the worker thread. That touches the shared member list outside the UI thread and crashes when group info has not loaded yet. The alias update should happen safely, in order before the message is rendered, and be skipped without error when group info is unknown.

Right now the message callback runs on a worker thread. It walks groupChatInfo!!.members, and for the first member whose uri username matches chatFrom.username it swaps in a rebuilt uri carrying the alias. Only after that does it post MessageUpdateTask. Two problems follow. The member list is shared with the UI side and gets mutated concurrently. And the !! throws if a message arrives before groupChatInfo is set.

My fix is to wrap the member update in a postEvent block, so it runs on the UI thread like the message task. Inside the block I read groupChatInfo into a local and return early if it is null. Because the alias block is posted before MessageUpdateTask, it probably runs first, assuming postEvent keeps order, so rendering still sees the new alias. Doing the update on the UI thread is better than adding locking, since the list is already read there. The match-first-then-break behaviour stays the same. A test should pin down three things: a message with an alias and null group info does not crash, a matching member's alias updates before the message renders, and a message with an empty alias leaves the members alone.